DeviceUtil still gets its application context from the old AppContextHolder, while the network, HTTP and activity code now reads it from AppContextHolder2. Density and tablet lookups should use the same context holder as the rest of the app, so that device information stays consistent.

Right now getDensityDpi and the deprecated isTabletDevice in DeviceUtil call AppContextHolder.getInstance().getContext(). getDensityDpi passes that context to getDisplayMetrics, and isTabletDevice passes it to NetworkUtil2.isTabletDevice. The other call sites I am updating, in CustomHttpService, NetworkClientManager, EnglishVocabularyActivity and GradeSelectActivity, move to AppContextHolder2. If DeviceUtil keeps the old holder, it depends on a second holder that may not be initialised the same way. So I switch these two calls as well. I do not add a wrapper or any fallback between the two holders, because every other call site changes directly. Methods that already take a Context, such as isLowMemoryDevice, stay as they are.

Whether AppContextHolder2 is set up before DeviceUtil is first called probably still needs a check. The existing null check on metrics in getDensityDpi stays, and it returns an empty string. I also need to confirm that the file imports AppContextHolder2 and that nothing else here still refers to AppContextHolder. A test should check that getDensityDpi returns the density from AppContextHolder2's context, and that isTabletDevice gives the same answer as NetworkUtil2.isTabletDevice with that context.